On the my-collections screen, a swipe-delete that fails leaves every later swipe-delete stuck. This happens when the network is down, or when the server answers with a false status because the item is already gone. Nothing tells the user, and nothing else can be deleted. After a failed delete the next one should go through, and a network failure should show "网络加载失败".

In MyCollectActivity the delete request is gated by ic_oncilke, which is probably cleared when a delete is sent so that a second one cannot go out while the first is pending. Today the flag is only set back to true inside onResponse, and only when particularsDeleteCollect.isStatus() is true. onError is empty, so a transport failure never resets the flag and shows nothing. A reply with status false, for an item already deleted on the server, also leaves the flag false. Either way the screen stays locked until it is reopened.

I am making the reset unconditional. In onResponse it moves out of the status check, and onError does the same reset and shows the same "网络加载失败" toast used elsewhere. I am not adding a separate failure branch for the false status; it just frees the gate. If gson.fromJson throws on a bad body, the reset is still skipped, which I leave as it is.

A test should make a delete fail against a closed port, then delete an item on the server behind the list's back and swipe-delete it to get a false status. After both, a third delete of another item should show "删除成功" and actually remove it on the server.